The base class behind our table-backed entities is called BaseEntity. It is being renamed project-wide, so every subclass, loader and static helper call still refers to the old name. This file's category loader has to use the renamed base class and its nested cursor reader so the code builds and stays consistent.

EventCategory extends Category. Its static CATEGORY_LOADER is an anonymous EntityCursorReader nested in BaseEntity. The reader runs a SELECT of name, picture_url and top_filter_ref by serial and fills the entity in fillFromCursor, which takes a BaseEntity and casts it to EventCategory. Once the base class is renamed to DataObject, the type of the field, the nested reader it instantiates and the parameter of the override all point at a type that no longer exists. That means this file stops compiling.

The fix is purely mechanical. I change all three references to DataObject and keep the SQL, the column indices and the cast as they are, so the loaded values do not change. The same rename has to be applied in other places. That covers TopFilter, FeedbackQuestion, AdBanner, EventType, VenueCategory, EventTypeCategory and Attendee, plus any remaining static helper calls such as getDoublePref and getStringPrefWithDefault. A build plus an existing load-by-serial test for EventCategory is enough to confirm that nothing changed.